The backoff retry policy in the Volley package implements an interface called l_2 and exposes methods named b, c, a and d. Nobody can tell from these names what each one does. Callers cannot see which method is the timeout, which is the retry count and which performs a retry. The class should implement the standard RetryPolicy contract under its descriptive method names, and its behaviour should stay exactly as it is.

Today c_2 implements l_2. b returns mCurrentTimeoutMs, c returns mCurrentRetryCount, and a(VolleyError) does three things: it increments the count, grows the timeout by the truncated product of the timeout and mBackoffMultiplier, and rethrows the caller's error when the protected d() is false. d() is true while mCurrentRetryCount <= mMaxNumRetries. The meaning is clear once I read the bodies, but the names tell nothing at the call sites. I am renaming to the RetryPolicy contract: getCurrentTimeout, getCurrentRetryCount, retry, and hasAttemptRemaining for the protected check. I am not adding wrapper aliases next to the old names, because that would leave two vocabularies to keep in step.

The logic stays untouched. The increment still happens before the check. The <= comparison stays. The error is still rethrown unchanged. Because the methods carry @Override, the interface has to use the same names, so it must be renamed at the same time. Everything that calls b, c or a through the interface needs updating too, and so does any subclass that overrides d. I still need to look for those. A test should pin down the existing behaviour. With the defaults, the first retry call passes and raises the timeout from 2500 to 5000, and the second call throws the same error instance. The retry count should read 2 after that second call.